The ad adapters record their lifecycle with setState calls that pass bare integers such as 2, 4, 18, 34, 66, 290, 802 and 1058. Nobody reading the banner adapter can tell which state a number stands for, and a mistyped value would go unnoticed. The state updates should use readable names for each state, in the same way across the Facebook and AdMob adapters. The values recorded must not change.

In the Facebook banner adapter, each callback and each step of show() passes a literal to setState. onAdLoaded passes 2, onError passes 4, show() starts with 18, onDisplay passes 34, every failure branch in show() passes 66 (null container, null adView, invalidated ad, and the caught exception), onAdClicked passes 290, onLoggingImpression passes 802, and onDismiss passes 1058. These look like bit combinations. For example, 34 and 66 both include the bit in 2, and 290 and 802 seem to build on 34. With bare numbers that structure is hard to check, and a slip such as writing 34 where 66 was meant would not stand out.

I am going to replace each literal with a named constant: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. They will live where setState is defined, probably the common adapter base, so FacebookBanner, FacebookNative, FacebookInterstitial and AdmobBanner all pick them up without extra imports. The other adapters still need to be checked for leftover literals. I am not using an enum because setState takes an int and the values are probably combined as bits. An enum would change the signature and every caller for no real gain.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm each one, and especially that ST_SHOW_FAILURE is 66 for all four failure branches. A good test checks that the constants equal the old numbers, then runs the banner through load success, load failure, show with a null container, display, click and dismiss, and confirms the recorded states match what the literals produced.